The name-tag renderer has no way to take part in the world render pass, so the render loop cannot hand it a render context each frame. It needs a public world-render entry point that accepts a context, including a null one, without failing.

Today NameTagRenderer holds its entries list, a toggle and a secondary slider. Its existing methods only guard with a constant check that is never true, and none of them accepts a render context, so nothing can drive it during world rendering. I plan to add a public onWorldRender method taking app.animation's RenderContext, which means importing that type. A null context has to be accepted quietly. For now the method draws nothing, whether or not a context is given.

Alongside it I add a private getColor helper. As written it ignores its float argument and returns a fixed value. I also add a second slider field and a static lastHitTime for the state a real draw would probably read. Whether the world-render loop actually calls this hook still needs a look. A test should check that onWorldRender returns normally for both null and non-null contexts, and that getColor returns the same value for any input.